The code calls findViewById in adapters and activities, and it casts each result to TextView, ListView or AdView. Those casts add nothing, since the method's result type is already inferred from what it is assigned to, and the IDE flags them. Please clean them up so the code is plainer and the warnings go away. Nothing should change at runtime.

In TvGroupAdapter's getView, the row inflated from custum_layout2 is looked up for tv_name2, tv_frequency2, tv_pol2 and number, and every result is cast to TextView before it goes into the DataHandler fields. TvAdapter, Data_TV, Data_Group, TV and TV_Group follow the same pattern with TextView, ListView and AdView. With the generic findViewById the compiler infers the type from the assigned field or variable, so each cast only repeats it. I am dropping the casts and leaving the assignments as they are.

I am not changing which IDs are looked up or which layouts are inflated. A view whose real type does not match its field still fails with a ClassCastException, the same as now. That holds only if the project compiles against an SDK where findViewById is generic, which is probably true given the lint warning but is worth checking. No new test is needed. Building the project and opening each list and detail screen should confirm the rows and fields still fill in.